The Google Drive restore test stops checking once the restore finishes. It never comes back to the journal the user started from, which was only paused behind the backup screen. We want the test to return to that same journal, as the user would, and to confirm that the journal now lists the restored reading: tapping the first entry should open the saved spread whose layout is the restored one. Without this, a journal that keeps showing stale data after a restore would go unnoticed.

Today the Google restore test opens JournalActivity through Screens.start and uses the activity only to pick menu item 7001, which starts GoogleDriveBackupActivity. After the restore it checks the database directly: the journal rows match the earlier ones, the day card is back, and card 12 still has its personal note. Nothing ever checks what the journal screen itself shows afterwards. I need to keep a handle on the journal's lifecycle. Screens.start only hands back the activity, so I will build the activity with Robolectric.buildActivity, call setup().visible(), and keep the ActivityController.

Once the restore assertions pass, I will drive the controller through pause, stop, restart, start and resume. That is what happens when the user comes back from the backup screen. JournalActivity's onResume checks needsRefresh, so the list gets rebuilt from the restored database. I still need to confirm that the restore path sets that flag. I expect onResume to call refresh() instead of choosing between showDayCards and showSpreads itself.

Next I will find the ListView under IdRes.main_layout with Screens.findView, click its first child, and read the "saved_spread" extra from the intent that Screens.nextStarted returns. The assertion should load that saved spread from TarotRegistry.database and require spread id 3. That ties the check to the restored reading, not just to some row being present. The test assumes that the readings tab is the one showing and that the restored reading sits at position 0. Both assumptions probably hold for this fixture, but I should confirm them.